In to-Roman mode, checking an answer crashes the app when the typed number is too large to parse, for example a long run of digits. It should just count as a wrong answer. Separately, the bitmap used for the print image is never released after saving, which wastes memory.

When the user checks an answer in to-Roman mode, the code runs `Integer.parseInt(curNum)` and passes the result to `toRoman`. The comment assumes only digits can reach this point, so values outside 1 to 3999 just turn into "Not Support". But a digit string longer than `int` can hold makes `parseInt` throw `NumberFormatException`, which ends the activity. An empty `curNum` probably throws the same way. I could cap the input length or parse into a `long` instead. A local catch is simpler, and no such value can be a correct answer anyway. I set `checkNum` to an empty string, which probably never equals a real answer in the text comparison.

The print path checks `bitmap.isRecycled()` the wrong way round, so it only calls recycle on a bitmap that is already recycled. In practice it never recycles. Reversing the check frees the bitmap after `saveImage`. I still need to confirm nothing uses that bitmap afterwards. Tests should cover two things. First, a very long digit entry produces a wrong-answer result with no crash. Second, the bitmap reports recycled once the image is saved.